The shared helpers on `MISACommon` have names that mislead readers. `handleException` sounds like it recovers from an error, but callers such as the VAT-invoice issuing dialog still show their own error message afterwards. So it is really a record-and-move-on call. `handleViewClick` says nothing about what it does to the tapped view. We want these helpers, and related ones like `parseDouble` and `PreciseNumber.divide2`, to have names that describe their behaviour: `logException`, `disableViewTemporarily`, `parseNumber` and `divide`. Every screen should use the new names, so the code reads honestly and new contributors stop misjudging what a catch block does.

In this dialog, almost every method wraps its body in try/catch and calls `MISACommon.handleException` in the catch block. This happens in view setup, `onClick`, the publish result callback, the email-sending branch, and the loading and template helpers. `onClick` also starts with `MISACommon.handleViewClick(view)` before switching on the view id. The catch blocks show what the exception helper really does. After calling it, the code still hides the loading indicator, shows a `MessageDialog2` with a failure string, and sometimes notifies `publishedListener`. So the helper does not handle anything in the recovery sense. It almost certainly just records the exception.

The cause is naming, not behaviour. I want `logException` to replace `handleException` and `disableViewTemporarily` to replace `handleViewClick`. The second name is my reading of what the click helper does: it probably guards against a double tap by disabling the view for a short time. I still need to confirm that against its body before I commit to the name. I am choosing a rename over adding thin aliases next to the old names, because keeping both would keep the misleading vocabulary alive in new code.

In this file the work is purely mechanical: each call keeps its argument and position, so control flow and user-facing messages stay exactly as they are. The same renames have to land in every other caller. I know of the product suggestion adapter, the print settings adapter and the Philippines person-count keypad dialog. In those files `parseDouble` becomes `parseNumber` and `PreciseNumber.divide2` becomes `divide`. I still need to check that these new names don't collide with existing overloads whose rounding or parsing differs.

There is no new logic to test, so a full build is the main check: any caller I missed will fail to compile once the old names are gone. A focused test could also pin down that `parseNumber` parses a leading-zero string like "05" to 5, as the keypad comment expects. It could also check that the view helper still blocks a rapid second tap on the same view.